Incoming third-party cited-mediation cases cannot yet be turned into case-creation requests for the referee service. Two channels need this: traffic-accident (道交) referrals, which also carry Huai An pulls, and court (TDH) referrals. Each channel needs its own dispute-type lookup, origin, status, creator identity, fixed Jiangsu province and party and agent code translation. Traffic cases also need a generated case number. Without this, cases from these platforms cannot enter mediation with the right status and attribution. A bad court referral should be logged and reported as a null result. A bad traffic referral should surface as an error.

The converter already maps one kind of third-party request into a referee request. It ends by building a personnel list from the parties. It does not handle the shape the referral platforms send, a MediationWhYtCaseRequestV2DTO with PartyV2 parties and LawTemporaryAgentRequestDTOV2 agents. The two channels differ in case numbering, dispute-type lookup, initial status and error handling. So I plan two separate conversions into MediationWhTdhCaseReqDTO rather than one method with flags. Both start from BeanUtils.copyProperties and then set their fixed values explicitly, so those values win over any same-named fields copied from the input.

For court referrals, I look up the dictionary with the cause prefixed by "TDH". A hit only supplies the dispute type name from the first entry. Both branches keep the civil-dispute code and set disputesId from the cause parsed as a long. The origin is TDH_CITED_TONE_PLATFORM, the status is APPLY_SUBMIT and the progress is APPLY. The case number is the cite case name. The province is fixed to 3200000000 / 江苏省, and city, area, street and community are cleared to empty strings. The creator is 9998 with the TDH role. I wrap this whole conversion in a try/catch that logs and returns null. That is why the change adds an slf4j logger. Callers therefore have to null-check the result rather than catch an exception.

For traffic referrals, I look up the raw cause with no prefix and do not parse it as a number. If the call succeeds but returns nothing, I reject it through AssertUtils with ILLEGAL_PARAMETER "无匹配纠纷类型". Only a failed call falls back to civil dispute. A hit takes both code and name from the dictionary entry. The status is WAIT_ASSIGNED_TO_MEDIATOR with progress WAIT. The case number comes from caseServiceExtend.getLawCaseNo, using the organization record from backstageOrganizationService with the mediate code forced to people mediation. I need to inject both of those. Only the province is fixed here, so the lower location fields keep their copied values. The creator is 9999 "道交引调". When typeEnums is PULL_HUAI_AN_CASE_INFO, the origin, creator 10000 and role are overridden. That override must come after the defaults. Nothing is caught in this path.

For parties, I translate caseUserType, sex and userType through TdhTypeUtils before the user-type check, because the check compares against enum names. The court path moves idCard to creditCode only for juridical persons and unincorporated organizations. The traffic path does it for anything that is not a natural person, including an unmapped type. Agents get partyId from the party's citePartyId. Only the traffic path also translates agent sex. The parties are changed in place, so yt no longer holds the raw values afterwards. A null party list throws, which means null in the court path and an exception in the traffic path.

The class probably already has dictionaryServiceApi, StringUtils, DubboResult and the enum and DTO imports, but I still need to check that. I also need to wire callers to these conversions and handle a null result from the court conversion. Enum constants such as DAO_JIAO_CITED_TONE_PLATFORM, HUAI_AN_CITED_TONE and TDH_CITED_TONE have to exist in their enums, which needs a look.

Tests should pin down several things for the court path. It should return null when orgId or cause is not numeric. The dispute code should stay civil on both branches. The location fields below province should be blanked. For the traffic path, tests should cover the assertion on an empty successful lookup and the civil fallback on a failed call. They should cover the Huai An overrides and the case number coming from the organization service. For parties, tests should check the idCard-to-creditCode rule per user type in each path and agent sex translation only in the traffic path.